Several names across the app say something different from what the code does. The role lookup is called "by id" but sends no id and fetches every role. A spinner helper names its list "date". Clean up these misleading names so readers and callers aren't misled, and keep behaviour unchanged.

In RegisterActivity, requestRole calls pdc.queryRoleListById. That method takes only a JsonCallback and requests "role/all". Its own doc comment admits that despite the name no id is sent. I'm renaming it to queryRoleList in PublicDataControl and updating this call site. I'm not adding an id parameter, because the endpoint returns every role and registration needs all of them. Any other callers of queryRoleListById still need a look so they compile after the rename. refreshSpinner's list parameter is named "date", which reads like a date value. It becomes "data". The loop and the empty-string handling for blank names stay the same, so spinner positions still match list indices.

This belongs to a wider naming pass: callback parameters in PublicDataControl, the etMOve field, the swapped password field names and the adapter's list field. None of it should change runtime behaviour. Compiling is the main check. A test could confirm that the role request still hits "role/all" and that the spinner keeps one row per Authority, including blank names.